The bottom-tab screens each carry their own copy of the fragment-switching code: hide the current fragment, show or add the new one, commit, and remember the index. Each also keeps a hand-maintained array of tab ids that must line up with the fragment array. The copies have already drifted: this home screen re-runs the transaction when the already-current tab is reselected, while the main screen skips it. I want both screens to switch tabs the same way, from one shared place, with no parallel id list.

Today `MainHomeActivity` keeps `fragments` and a matching `tabIds` array. Its `onCheckedChanged` loops over `tabIds` to find the index of the checked id, then calls a private `showTab`. That method opens a `FragmentTransaction`, hides `fragments[currentTab]` when `currentTab >= 0`, shows the target if it is already added or adds it to `R.id.mainHome_content`, commits with `commitNowAllowingStateLoss`, and stores the index. `MainActivity` has nearly the same code plus an early return when the index is unchanged. That difference is the drift I want gone.

I'm putting one protected helper on `BaseActivity`. It takes the container id, the fragment array, the current index and the target index, and returns the new index. It returns early when the current and target indexes are equal, so this screen picks up the reselect no-op it lacks today. With the transaction work moved out, `MainHomeActivity` no longer needs its `FragmentTransaction` import. Each screen stays responsible for storing the returned index in `currentTab`, and `MainActivity` keeps its own extras after the switch. To drop `tabIds`, I derive the index with `group.indexOfChild(group.findViewById(checkedId))`.

That only works if the radio buttons are direct children of the `RadioGroup`, in the same order as `fragments`, so I still need to check the layout. If a checked id didn't resolve to a direct child, the index would be -1 and would be used to index the array. So I also need to confirm that nothing calls `clearCheck` on these tabs.

A test should pin down four things. The first check adds the home fragment. Switching tabs hides the old fragment and shows the new one. Re-checking the current tab leaves `currentTab` and the visible fragment unchanged. The jump-to-licai broadcast, if it selects a tab, still lands on `LiCaiFragment`.